When today, or a day the user taps in the cycle calendar, falls inside a predicted period that began in the previous month, the home card and the calendar screen count the predicted period from the wrong day. They seem to treat the first predicted day of the current month as the start, so the day count is wrong. They should count from the day the predicted period actually began. Separately, notifications show a stray " 222222" after the app name, which should go.

In the home item's predicted-period branch, the loop builds dates for days 1 to 34 of today's month with `TimeUtil.ymd2Date` and stops at the first one whose scheme is "预测经期". That finds the earliest predicted day in the month, not the start of the run that contains today. A period carried over from last month is anchored at the 1st. A month with two predicted runs would anchor the later one at the earlier run. I will instead walk backward from today, using `calendar1.getDay() - i` for i from 1 to 34, and stop at the first day that is missing or not predicted. `calendarCurrent` keeps the last predicted day reached, so if today is the first day it stays today. Day values of zero or less cross into the previous month. I am relying on `ymd2Date` to resolve them, and that is worth confirming. Under the old loop, `calendarCurrent` could not end null or non-predicted after the scan, since today itself lies among days 1 to 34 and the scan stops there at the latest. It still stays predicted, which I think is the intent.

`STMenstrualCycleCalendarActivity` has the same forward scan on the clicked day, so it needs the same backward walk. A test should set a cycle whose predicted period straddles a month boundary and tap the first day of the later month. `tv_predict_day` should show the count from the real start. I will also drop the " 222222" suffix from both notification titles.